When a new POS configuration is added for a model that allows only one configuration (for example VIVA or BF_PAY), a second entry of that model can still be saved if the first one is not yet stored. The dialog should refuse any duplicate of these models, stored or not.

Right now the check in NewEditPosDialog takes the id of the entry being edited, or 0 for a new one. It then looks in listPos for an entry with the same model and a different id. An entry that has not been saved yet also has id 0. So when I add a new configuration, an unsaved one of the same model has the same id and is skipped, and the save goes through. The same thing happens when I edit an unsaved entry: every other unsaved entry with id 0 is skipped too. The id just cannot tell entries apart before they are stored.

What I really want to leave out is the entry being edited, not an id. So I compare each list entry by reference with abstractPosCF. When abstractPosCF is null, nothing is left out, so any entry of the same model blocks the save. This only works if abstractPosCF is the same object that sits in listPos and not a copy. I still need to check how the dialog is handed that object. A test should cover three cases. Two unsaved entries of the same model must be rejected. A stored duplicate must still be rejected. Editing an entry without changing its model must still save.